The history screen's pin and move callbacks, and other two-argument callbacks across the screens, are typed with a project-specific interface, xa0, instead of Kotlin's standard two-argument function type. Callers cannot pass ordinary Kotlin lambdas or function references without casting through it. These callbacks should use the standard function type everywhere.

HistoryScreen.d takes onPin and onMove as xa0 and passes them to composer.f for change tracking. The caller in ComposeContentLambda casts FunctionReferenceImpl instances to xa0, and RestartLambdas implements xa0 with a method f. So these two-argument callbacks go through this private interface, and the ValueProducers.produce call casts through BiCallback, when Kotlin's Function2 already covers them. I will retype the two parameters as Function2. The dirty-bit arithmetic does not change, because composer.f only looks at object identity and equality.

This cannot be done in one file alone. The restart lambda that re-invokes HistoryScreen.d needs to cast a[3] and a[5] to Function2, and RestartLambdas has to implement Function2, with f renamed to invoke. drawSection's extraContent parameter, SectionRestart, SectionContent, bv0's call site and the cast at the ValueProducers.produce call should all move to Function2 at the same time. Otherwise the calls do not compile. A test should check that a restart of the history screen still reaches HistoryScreen.d with the same pin and move callbacks.